ProfileViewModel's uiState is built with an unclear type named a52. Collectors and the saved-state code then call cryptic methods on it, such as i() for compare-and-set. The settings state should be held in a standard, readable state flow type. That way updates and reads are clear and type-checked against the coroutines library.

Today uiState is built with a52(...) wrapping the initial SettingsState. Theme and dark mode come from enumPref. The collector class in another file reads uiState through a52 and swaps in copies with mutableStateFlow.i(value, copy). It retries until the swap succeeds, so a field changed in between is not lost. It implements q90 via a method g, and uses ri2.a for the unit result. None of these names say what they are. Since a52 exposes getValue and a two-argument swap, it is probably a mutable state flow under an unclear name.

I want uiState built with kotlinx's MutableStateFlow, so its public type is MutableStateFlow<SettingsState>. Any Java caller that types it as a52 has to move to MutableStateFlow too. In the collector, i becomes compareAndSet, q90/g becomes FlowCollector/emit, and ri2.a becomes Unit.INSTANCE. The saved-state reader needs to cast to MutableStateFlow as well. The other remaining users of a52 still need checking. A test should confirm that each collector variant writes only its own fields, and that reads still go through getValue.